Our adapters load thumbnails, wallpapers, widget previews and local theme files through an entry-point class in the com.bumptech.glide package whose name is just "a". Every call site reads like com.bumptech.glide.a.b(ctx).d(ctx).q(url), so it is hard to tell what is being called or to search for image-loading code across the project. We want that entry point to have a descriptive, searchable name, with every adapter using it. Image loading must keep working exactly as it does today, with no change to what gets loaded or where.

In LauncherAdapter every image load goes through static methods on com.bumptech.glide.a. The launcher item icon uses a.e(baseActivity). The theme preview wallpaper, the mock clock widget preview, the widget background request, the local-file load and the URL fallback all use a.b(themeDetailActivity).d(themeDetailActivity). From there the chain calls q, p or f().Y and finishes with R, or with intoTarget for the background. ChooseActionAdapter uses the same class through a.d(activity), a.e(...) and a.b(context).d(context). None of this is broken at runtime. The problem is only readability: "a" tells a reader nothing and cannot be searched for.

I am renaming just the class, to GlideApp, and leaving the static method names b, d and e and the rest of each chain as they are. Those methods are unclear too, and it is tempting to rename them as well. But renaming the class alone is a mechanical, behavior-preserving step. Renaming the methods would mean working out what each one does and touching far more signatures in one go. That can come later if it proves worthwhile. I am also keeping the fully qualified form at each call site rather than adding imports, so the call sites stay consistent with how they are written today and every edit is a plain one-token substitution.

Beyond these adapters, the class declaration itself has to be renamed, and every other reference across the project has to move with it, including files I am not touching by hand here. I need to grep for "com.bumptech.glide.a." and for any bare "a." used inside that package. I also need to check that no class named GlideApp already exists in com.bumptech.glide. Anything that refers to the class by string, such as reflection or shrinker keep rules, still needs a look, because the compiler will not catch those.

On edge cases, the surrounding logic stays untouched. The wallpaperUrl null check, the widgets list guard before the clock preview, the widgetBackground empty check with its widgetBg1 color fallback, the localFile early return and the empty-URL guard all still decide whether a load happens. In ChooseActionAdapter, the isDestroyed/isFinishing guard still skips the icon load while leaving the label and click listener bound. The placeholder spinner and the ColorDrawable error color are unchanged too. Since only the receiver class name differs, each of these paths should behave identically.

For verification, the first gate is that the project compiles with no remaining reference to the old class name. Beyond that, a test should pin down that each entry point still returns the same kind of request builder for a given context. A quick pass through the launcher list, theme detail preview, font, sticker and wallpaper screens should confirm that images and the widget background still load.